When the record screen opens for a reading text the server has no content for, the app keeps asking the server for that text over and over with no limit or pause. It should ask again only once, then leave the text empty.

Today, after the library context request comes back and updates the row, I reload it with libraryDB.getid(libraryID). If Context is still empty, I call initLibraryContext() again straight away. Nothing stops that, so a server that never holds the text for that ID makes the activity loop on requests for as long as it lives. Adding a delay or a backoff would only slow the loop down. One retry covers a transient miss, and a second empty answer most likely means the text is not there at all. So I keep a per-activity boolean, ifContextRetried, set it before making the single retry, and on any later empty result I do nothing. The screen then just shows no text.

The success branch, which sets tvContext and libraryTitle, stays the same. The old comment that describes the loop needs rewriting. A test should open ForumRecordActivity with an ID the stub server does not know, let it settle, and assert that getLibraryContext was hit exactly twice: the first request and one retry.